When an image is saved through the save action, the input stream and the file output stream it uses are never closed if something fails partway through. That leaks file handles and can leave the output file held open. Both streams should be closed every time, whether saving succeeds or fails.

Right now the save routine declares `out` and `is` without initial values and opens them inside the try block. The catch block deletes the partial file at `filePath` and prints the stack trace, but nothing closes the streams on that path. Whatever closing the success path does still needs a look. On any exception, either stream may stay open. Deleting a file while a handle to it is still open is also unreliable.

I'll initialise both variables to null and add a finally block that closes each stream only if it is non-null. I'm putting the two closes in separate try/catch blocks so an IOException from `is.close()` can't stop `out` from closing. Those close exceptions are ignored on purpose, because the save has either already finished or already failed. The method still returns null as before. A test should force a failure after the streams are opened and check that both are closed. Since the finally block now always closes them, any explicit close calls in the try body should be checked so a stream isn't closed twice in a way that matters.